The authentication interceptor breaks in two cases. When the security context holds an authentication that is not OAuth2, the request fails with a ClassCastException instead of reaching the intended "Something went wrong" error. When the user has no first name, building the MDC logging string throws. Non-OAuth2 requests should get the proper error, and a missing first name should log as an empty string.

Right now the interceptor casts SecurityContextHolder's authentication straight to OAuth2Authentication and only then checks instanceof. A null authentication survives the cast and falls through to the PrimeBillingException. Any other Authentication type throws ClassCastException on the cast, so the instanceof guard never takes effect. I'll read the authentication into an untyped variable, run the instanceof check on it, and cast only inside the branch. That way every non-OAuth2 case, null or not, reaches the same exception. I'll also update the trailing comment to say "no OAuth2 authentication", since that is what the path now means.

In the MDC string, Guava's Joiner throws a NullPointerException on null elements. The last name is already guarded with StringUtils.isEmpty, but getFirstName() isn't. Adding useForNull("") keeps the current format, so a null first name joined to an empty last name gives " ". I could add a ternary for the first name like the last-name one, but the joiner option covers both parts in one place.

Tests should cover three things:
- a non-OAuth2 authentication results in PrimeBillingException;
- a null first name produces "username: " rather than an NPE;
- the existing "A " case stays the same.